Tests in the "my" area need to click a row of a list screen by the text it shows. Today each test lays the list out and searches its rows by hand. The shared click helper also fails whenever a view reports the click as unhandled, even though the click went through. Tests should be able to find and click a visible row by its text from one place, without false failures.

The shared click helper in MyTestSupport waits, then asserts that view.performClick() returns true, failing with "click not handled". performClick returns false when no click listener is attached. Rows whose clicks are handled elsewhere, such as by the adapter or a parent, probably report false even though the action happens. So I drop the assertion and just perform the click. A test then checks the outcome instead, for example the next started activity.

A RecyclerView has no child views until it is measured and laid out, so tests currently call measure and layout themselves with their own sizes. I add a layout helper that lays a list out on a fixed 480 by 1600 area, plus a row helper that lays the list out and returns the first direct child that shows the text. That child can be the row's own TextView or any TextView nested inside it, which the single-level search some tests use misses. The helper throws an AssertionError naming the text if no row matches. Rows beyond 1600 pixels are not created, so this suits short lists. Tests pin down that clicking a found row starts the expected screen.